The code keeps its own single-field holder types for mutable values shared with closures: a boolean flag holder, an object holder, a job handle and a start mode. These duplicate what Kotlin and kotlinx.coroutines already provide. Remove the duplicates so every caller uses the standard ones. The dropWhile test must construct its task the same way.

FlowCollectingTask keeps its captured state in an untyped `source` field. For kind 3 (dropWhile) it casts that field to our own FlagRef and reads and writes `flag`. For kind 0 (collect-latest) it casts to ValueRef and treats `element` as a TaskHandle, launching with StartMode.UNDISPATCHED. Kotlin's own Ref.BooleanRef and Ref.ObjectRef, kotlinx's Job and CoroutineStart do the same job. Several Java callers, such as ActionDispatcher's holder and the network-state flag in the kind-based runner, already reach for the same single boolean-cell pattern. So I'm switching the casts and field names (`flag`→`element`, `value`→`element`) to the standard types rather than keeping thin wrappers around them.

Because `source` is `Any?` and cast at runtime, a caller that still passes the old FlagRef would compile and then fail with a ClassCastException. So the test has to build the task with Ref.BooleanRef(). The test should keep pinning the latching behaviour: with a below-3 predicate and inputs 1, 2, 5, 1, the first rejected value flips the flag. After that, the trailing 1 is forwarded unchecked, so the output is exactly 5, 1.